In A_LSI_DiagnosticResultForMSE, and in sibling provider classes, local variables and parameters have misleading names. For example, a CIMObjectPath is called controllerindex, as if it were an index. The names should say what the values hold, so readers are not misled when maintaining these providers. Behaviour must not change.

In the loop that matches deviceID against didString, the code builds a CIMObjectPath from the controller instance's class name and key pairs. It sets the namespace and host on that path, then stores it as the "SystemElement" reference on the new result instance. The variable holding it is named controllerindex, which suggests an integer position rather than an object path. I'll rename it to controllerPath at every use in this method. This is purely a readability fix, so the types, the calls and the property values stay exactly as they are.

The same misleading naming shows up in the test-side MSE class and in other providers. There, CIMClass parameters are called path, and reference class names are called key_name or candidate. I'll apply matching renames there so the naming is consistent across the set.

No new test is needed, since there is no behaviour change. Compiling and checking that the existing association output is identical is enough. I also need to confirm that no other use of the old name is left in the method.